The carousel widget still recognises its host's lifecycle through an unclear, short-named owner type, while the rest of the app now uses the standard AndroidX lifecycle types. A carousel placed in an Activity should tie itself to that host's lifecycle the same way the rest of the app does.

Right now the CarouselView constructor registers configurationListener with the context. It then checks whether the context is an `en1`. If so, it reads getLifecycle() and, when that is non-null, calls notifySuccess with a new InfiniteCarouselView$1. Elsewhere, AppLifecycleObserver is becoming a DefaultLifecycleObserver that takes LifecycleOwner. The banner code is switching from `en1`, `um1` and `bn1` to LifecycleOwner, Lifecycle and LifecycleEventObserver. If CarouselView keeps testing for `en1`, it checks against a type the rest of the code no longer uses, so the carousel may never hook into its host.

The smallest consistent fix is to import androidx.lifecycle.LifecycleOwner and use it for both the instanceof check and the cast. The null guard stays. A context that is not a LifecycleOwner, such as a plain wrapper, should still skip the hookup without failing. Two things still need a look: the local is declared as AdCallbackHolder and the call is notifySuccess, so both must line up with what LifecycleOwner.getLifecycle() returns. Whether InfiniteCarouselView$1 is a valid observer for it needs checking too. A test should build a carousel in a lifecycle-owning Activity and confirm the observer is attached. It should also build one with a non-owner context and confirm no attachment and no crash.